In OrderDetailChapter, the method that fetches picked forders carries a stray "2" suffix in its name. Nothing in the class explains the suffix, and it suggests there is a newer or alternate version that no longer exists. The method should have a plain, descriptive name, and every call site and comment that mentions it should match. This keeps the order-detail network code easier to read and search.

The private method requestPickForders2(status: Int) reads the FbpDevelopMode flag and the OrderSearchSettingManager settings, then requests the pick list. Within this file it is called from two places. The assign-success handler calls it with status 1 before switching to the assigned layout and scheduling AssignTimerTask. onDataLoaded calls it with status 2. A comment above the ApplyAssignForderReqBody construction also names it when describing the shared coordinate rules. It is unclear what the "2" suffix means, and I don't see a sibling requestPickForders anywhere in the file. So the suffix only adds confusion.

I'll rename it to requestPickForders and update the two calls and the comment so they stay consistent. The body and the status values stay exactly as they are. Before renaming, I still need to check that no requestPickForders with the same Int signature already exists in OrderDetailChapter or BaseChapterActivity, since a clash or an accidental override would change behaviour. The method is private, so no callers outside the class should break, but I'll grep the project for the old name anyway in case something refers to it by string. This is a pure rename, so a test only needs to confirm the class still compiles. The existing flows should behave as before: the pick list is still fetched with status 2 when data loads and with status 1 after a successful assignment.